The work package renames WorkManager types under invented names such as WorkConfig, OneTimeRequestBuilder, NetworkRequirement and UniqueWorkPolicy. Worse, its ExistingWorkPolicy actually means ExistingPeriodicWorkPolicy. Callers should use the real androidx.work names so the code reads truthfully and matches the documentation.

The package today declares typealiases that only rename androidx.work types. WorkConfig is Configuration, the two request builders are OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, NetworkRequirement is NetworkType, and UniqueWorkPolicy is ExistingWorkPolicy. The alias named ExistingWorkPolicy points at ExistingPeriodicWorkPolicy, so a reader gets the wrong type. Any file that imports both that alias and the androidx one would also clash. The aliases add no behaviour, so I am dropping them rather than renaming them. WorkConfigProvider stays because it gives Configuration.Provider's configuration the name workConfig, which SlopesApplication overrides. WorkConstraints is still imported and called with a NetworkRequestSpec, so constraint building from that spec has to remain in the package, probably defined further down the file. I will update the file header to describe what is left.

Every importer has to switch to the real types. SlopesApplication needs Configuration, NetworkType, OneTimeWorkRequest.Builder and ExistingWorkPolicy. The same cleanup replaces the injection, compat and workruntime aliases with dagger.android, AppCompatDelegate and WorkManager. Other users of PeriodicRequestBuilder, or of the misleading ExistingWorkPolicy alias, still need a search. Those sites must move to ExistingPeriodicWorkPolicy, not androidx.work.ExistingWorkPolicy. A build is the main check. A test can pin down that the backfill request still uses NetworkType.CONNECTED.